The My Info screen's feature grid in the profile header shows the store management entry to every signed-in user, including residents who own or help run no store. Tapping it leads them to screens that mean nothing to them. The entry should appear only for a user whose profile lists at least one co-op store. Everyone else should see the grid without it, with all other features unchanged.

Right now NewsListAdapter builds a MainMineFeatureAdapter inline in the setAdapter call, with a MineFeatureInterface that sends each feature to the matching profileListener action. Nothing checks who is signed in, so the store management item (onStoreManageClick, which calls profileListener.onFollow) always shows. The fix is to pull the adapter into a local, check LoginUser.getInstance().getCoopStoreInfos(), and call the adapter's hideStoreFeature when that list is empty, before attaching it to featureGridView. I'm deciding visibility at bind time rather than inside the click handler. Showing an item that silently does nothing would be worse than leaving it out. I still need to confirm that hideStoreFeature exists on MainMineFeatureAdapter and drops only that one item. I also need to check that getCoopStoreInfos never returns null for a user without stores, since I call isEmpty on it directly.

The test should sign in as the seeded resident with no store and assert that "店家管理" is absent from My Info's grid. It waits for "禮物盒" so the grid has actually rendered. Then it gives that user a coopStoreInfos entry with role owner, signs in again, and taps the item. It checks that the store management screen lists the store ("Maple Bakery").